The injection factories in the core net package implement an unclear interface, x10.e_2, and take dependencies as j30.a_2. Nobody reading them can tell what those types are. TrialEligibilityService_Factory and its sibling factories should use the standard Dagger factory and javax.inject provider types, so their role is obvious and they match the rest of the injection setup.

TrialEligibilityService_Factory implements x10.e_2 and holds a single j30.a_2 serviceManagerProvider. That provider is passed in through both the constructor and the static create method. get() casts serviceManagerProvider.get() to ServiceManager and hands it to newInstance. Structurally this is a Dagger factory already, but the unclear type names hide that. I'm changing the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The bodies stay as they are, so the cast, newInstance and create keep their current behaviour.

I could add imports and use short names, as most of the sibling factories do. Here I keep fully qualified names, because this file has no imports for those types today. The same swap has to land across the sibling factories, for example ServiceReachability_Factory and ClientConfigRepository_Factory, and every caller of create(). Otherwise the two sets of types won't line up. I still need to check whether anything else references x10.e_2 or j30.a_2. A test should confirm that create() with a Provider returning a ServiceManager yields a fresh TrialEligibilityService on each get().